The registry lookup reads the exam URL from the server's JSON twice, once for the non-empty check and again when assigning it. It also copies its results into extra locals before posting the callback. This should be tidied without changing what the callback receives.

When "ok" is true, the lookup currently assigns url with json.getString("url"), even though the value was probably already read into u for the non-empty check. A second read is redundant, and it risks the assigned value drifting from the value that was checked. Assigning u directly keeps the check and the assignment tied to one read. The title and error handling stay as they are: title falls back to "", and a blank error becomes null.

The finalUrl, finalTitle and finalError copies exist so the posted lambda captures fixed values. Nothing reassigns url, title or error after the post, so passing them straight to main.post gives the callback the same values. I still need to confirm that no later code touches them. A test should pin down the url, title and error the callback gets for an ok response, for an error response, and for unparseable input.